Title-bar click handlers across the search and settings screens switch on bare integers (2, 3, 6, 8) to tell back, right-text, search-submit and search-delete apart. This is hard to read and easy to get wrong. Callers should refer to these actions by readable names instead.

In IMSearchMemberActivity, the onClicked handler for the title bar switches on raw ints. Cases 2 and 3 close the page. Case 6 reads the search field, toasts on whitespace-only input, and otherwise filters and hides the keyboard. Case 8 passes the untrimmed text straight to filterData. The other search activities and the location search view model repeat the same literals, some with comments explaining what each number means. I want GCommonTitleBar to expose named constants (ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_SEARCH_SUBMIT, ACTION_SEARCH_DELETE) and have every caller switch on those. Helper constants in each activity, or an enum, would either duplicate the mapping or break the int callback signature.

This is purely a renaming. Each constant must equal the literal it replaces, so all branches, including the fall-through from 2 to 3 in UserSearchActivity, keep their behaviour. Code 7 in LocationSearchTitleViewModel has no constant yet and stays a literal. Other callers of the title bar probably still use raw numbers and need a sweep. A test should check that each constant equals 2, 3, 6 and 8, and that a click dispatches to the same branch as before.